The application object keeps every network subscription it starts (cart count, contact information, configurations, wish list lookup and ending a chat) in one shared composite subscription, and never takes them out again. Because the application lives as long as the process, that collection only grows as these calls are repeated, holding finished subscriptions and their observers in memory. Each call's subscription should drop out of the shared collection once the request completes or fails. Cancelling everything through the composite while a request is still running must keep working as it does now.

Right now each of loadCartCount, the contact information loader, the configurations loader, findWishList and the chat ending method builds an observable chain, subscribes a NetworkObserver, and then calls mCompositeSubscription.add with the result. Nothing ever calls remove. The composite belongs to the Application, so it is never cleared through a screen lifecycle. Every finished request leaves its subscription, and the observer it references, in the composite's internal set. The cart count and wish list lookups probably run often, so the set grows for as long as the process lives.

The cleanup should happen when the request ends, whether it completes or errors, and it should run on the same thread as the rest of the result handling. doAfterTerminate fits because it fires on both onCompleted and onError. The operator is placed after observeOn, so the callback runs on the main thread after the observer has handled the result. The catch is that the lambda needs a reference to the Subscription, and that object only exists once subscribe returns. A local variable cannot be used inside the lambda before it is assigned, so I use a one-element final array as a holder and fill it right after subscribe.

That creates an ordering edge case. If the source terminates before subscribe returns and the holder is filled, the callback would remove a null entry. I believe the composite tolerates that, but it still needs a look. The plain add afterwards would then put a dead subscription into the composite with nothing left to remove it. To cover that, I only add when the subscription is not already unsubscribed. A terminated SafeSubscriber reports itself as unsubscribed, so a request that finished early is simply never added. In the normal path these methods are probably called from the main thread. Termination is delivered on the main thread too, so it cannot run until the current method returns, by which point the holder is set and the add has happened. findWishList calls observeOn before subscribeOn, but delivery still lands on the main thread, so the same reasoning holds there.

I considered pulling the add/remove pattern into a small helper or a custom transformer, since five methods repeat it. For now I keep it inline in each method so every call site stays readable on its own and the observers themselves stay untouched. The NetworkObserver subclasses and their onNext and onError bodies do not change, and neither does the threading on any chain. If more call sites appear, a shared helper would be the next step.

doAfterTerminate does not fire on an external unsubscribe, but that is fine. If the whole composite is unsubscribed, it clears its own contents. Cancelling the composite mid-flight still stops the pending requests as before, because they remain in it until they terminate.

A test should run each of these methods against a stubbed service whose observable completes, and another whose observable errors. After the main-thread scheduler drains, the composite should report no subscriptions. A third case should leave a request pending, unsubscribe the composite, and confirm the observer receives nothing. A synchronous, immediate-scheduler variant should confirm that a request finishing before the add never lands in the composite.